The clock screen's dependency wiring still builds its RxPermissions through an older factory that takes the clock view module. It should use the same shared factory as the other components, so permission requests work the same way on every screen.

Right now DaggerClockComponent imports the RxPermissions factory from app.main.core.di.module and calls create(clockModule), building RxPermissions from the view module. The login component already uses the factory in app.di.module. That version takes a Provider<AppManager> and wraps appManager.getTopActivity(), cast to FragmentActivity. I'll switch the import to that factory and pass commonService. commonService is probably the AppManager-backed provider, since the presenter factory already receives it. I could keep a separate clock-specific factory, but that would leave two ways of doing one job.

Edge cases: the top activity is read only on the first get(). DoubleCheck then caches the instance, so the presenter and any later caller share whichever activity was on top at that moment. The cast fails if that activity isn't a FragmentActivity. The comment saying the field depends on clockModule and comes from "this view" no longer fits and needs rewording. A test should check that the presenter gets one cached RxPermissions built from the top activity.